The background-screen test that checks what happens when the category listing cannot be loaded currently points the app's request base URL at an unreachable local port. That changes global state and depends on how the network stack behaves. The test should instead simulate a server failure for the directory listing while everything else stays as normal, so the empty-media state is exercised without side effects.

Right now the failure case in BackgroundTest calls RequestBuilder.setBaseUrl with a dead local address before clicking the second category in list_directory_category. That is a static setting, so it probably carries over to later tests unless something resets it. It also makes the failure depend on a connection refusal rather than on the server's answer. The test already has a `server` fixture from AppTestBase whose files can be edited, so I can make the "directory.json" handler throw an IllegalStateException. The app then sees a server-side failure through its normal request path, and the RequestBuilder import can go.

The assertions stay the same. imgNoMedia must become visible within the 10000 ms wait, and stored("102") must remain 0, so nothing from the failed fetch gets written to the database. I still need to check that the server fixture is reset between tests so the edit does not leak. I also need to check that a throwing edit turns into an error response that the app handles the same way as the unreachable host did.